Three unrelated objects are all named ShareHelper: the view-model factory, the text-to-speech engine holder, and the speaking helper. None of them shares anything, so readers and imports get confused. Give each a name that says what it does, without changing behavior.

Today OnBoardingActivity overrides defaultViewModelProviderFactory and returns ShareHelper.createFactory(this, super.defaultViewModelProviderFactory). That ShareHelper lives in the viewmodel package. Its createFactory builds the @HiltViewModel classes with the AppComponent's SharedPreferences and hands every other class to the delegate factory. A second ShareHelper in util holds the TextToSpeech instance and the ttsInitialized flag, and a third in speech does the speaking. The name says nothing about any of them, and every call site has to rely on its package import to tell them apart.

I am renaming the viewmodel object to ViewModelFactory, the util one to SpeechEngine, and the speech one to Speaker. Renaming is simpler than merging them, because they have nothing in common. In this activity only the import and the one getter call change, and createFactory keeps its signature.

The same edit is needed in BaseActivity, SplashActivity, the announce jobs, TtsInitListener, MyApplication and the doc comments that point at the old names. Other files probably still reference ShareHelper, so I should search for any that remain. There is no behavior change to test. A build that compiles, plus the onboarding screen still getting its view models, is enough.